The main tab activity has grown hard to read and has a few small leftovers that are worth tidying before more work goes into it. The click listener on the `ico1` button has a name that suggests it belongs to the right-hand button. The tab badges are placed with bare integers whose meaning you have to look up. The push handling reads values it never uses and parses the same JSON field twice. The tab indicator helper keeps a pointless temporary. Clean these up so the code says what it does, with no change in behaviour.

The activity wires up its custom action bar. `right` gets `rightlistener1` and `ico1` gets a listener called `rightlistener2`. The debug log inside that second listener says "ico1 onclick", so the name is simply wrong. Anyone scanning `onCreate` would think both right-side listeners belong to the same button. I'll rename it to `ico1listener` and update the one `setOnClickListener` call that uses it. It is a private field, so the rename stays inside this class.

The three `BadgeView` instances call `setBadgePosition` with 2, 1 and 2. I'm switching these to `BadgeView.POSITION_TOP_RIGHT` and `POSITION_TOP_LEFT`. I still need to check in `BadgeView` that those constants exist and hold exactly 2 and 1. If they don't, badge3 would quietly move to another corner. The point of the change is that placement stays the same, so the mapping has to match exactly.

The rest is dead or redundant code. In the push branch, `title` is read from `NOTIFICATION_TITLE` and then, as far as the code in that branch goes, never used. I'll drop it, but first confirm that nothing further down in that block refers to it. In the JSON loop, `objet.getString("uri")` is called twice, once into `uri` and once into `uri1`, and `uri1` is only used to build `json1`. Parsing `uri` directly gives the same string, since both calls read the same key from the same object. The exception behaviour stays the same too. If "uri" is missing, the first call already throws before the removed one would run. `getTabItemView` can just return the inflated view. Its `index` parameter is still unused, but callers pass it, so I'll leave the signature as it is.

None of this should change runtime behaviour, so testing is about regressions. Tapping `ico1` should still run its handler. Badges 2 and 4 should still appear top-right and badge 3 top-left when shown. A push intent, and a stored push entry whose "uri" holds JSON with a "type", should still reach `setpush` with the same type, title, message and uri as before.